The home screen code is hard to read. Both LiveData observers, the one for the profile and the one for payment status, name their lambda parameter "AvailabilityResponse". That name is capitalised like a type, and it has nothing to do with what these observers handle. The call action is written as a raw intent string instead of the platform constant. The phone number and the SMS short code are built by concatenating string literals for no reason. I want this tidied up with no change in behaviour. Every message, number and branch should stay exactly as it is today.

In the home fragment there are two observers on view-lifecycle LiveData: the profile observer from authViewModel.getProfile() and paymentStatus() from paymentStatusViewModel. Both take a lambda parameter called AvailabilityResponse. Each checks it for null, then isSuccessful(), then compares body().statusCode against Constants.STATUS_CODE_SUCCESS, and the profile path also compares against STATUS_CODE_INVALID_TOKEN. The name starts with a capital letter, so at a glance it reads like a class reference. It also points to an availability API that neither observer deals with. Most likely it was copied from somewhere else. A reader has to check twice whether body() is being called on a type or on a value.

My fix is to rename the parameter to response in both lambdas. That name is accurate for both the profile and payment-status payloads and short enough for the repeated response.body() chains. I thought about more specific names such as profileResponse and paymentResponse. But each lambda is self-contained and its observer call already says what it observes, so a plain response is clear. I am not restructuring the nested null and success checks or caching body() in a local. That would be a logic refactor, and the comments there describe the current branch behaviour precisely, including that a null response and an unsuccessful response show the same retry message. I want this to stay a pure rename.

In the call path, the intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same value, and using the constant makes the intent searchable and protects against typos. The number is written as "tel:" + "0800000000", which I fold into the single literal "tel:0800000000". The SMS dialog argument "Send  an SMS to " + "5555" becomes one literal in the same way. The double space inside it stays as it is, because I am not changing any visible text here. The resulting strings are identical, so the dialer and the dialog receive exactly what they receive today.

The same kind of cleanup is due in the dependant facility fragment. Its two confirmation dialog messages append an empty string literal before the trailing newline, and dropping it leaves the text unchanged. I am touching only that redundant concatenation. The wording of those messages is out of scope.

There are a few edge cases to check. The new name must not shadow or clash with any field or local called response in the enclosing scope. That probably holds, but the compiler will tell me. Every use inside the lambdas has to be renamed, including the Toast that shows statusDesc in the invalid-token branch, or the build will fail. The try/catch around the call must still catch ActivityNotFoundException and show its toast, and the permission check in doesNotNeedPermissionsCall() must still run first.

This change has no runtime effect, so tests should pin the outputs. The call intent should have action Intent.ACTION_CALL and data "tel:0800000000". The SMS dialog's "message" argument should equal "Send  an SMS to 5555" with the double space kept. The profile observer should still hide the progress bar, bind the first and last name on a success code, and clear the logged-in user on an invalid-token code. Payment status on a success code with an "ACTIVE" value should still select the green card.